The post detail header no longer compiles against the circle post model. The model now names its properties in PascalCase (PublishUserId, IsAttention, UserLevel, ArticleType, ImageArray, LinkTitle, Link, Title, UserType), but the header still reads the old camelCase names. The feed and followed-people adapters and the detail screen fail the same way. The header should build again and behave exactly as it does now: the follow button and its state, the level badge, the article card or images, the title, and the comment-rate label. Nothing the user sees should change.

In both setUIView and setUpdatedUIView, CircleHeaderView reads everything through data?.bean?.value. It shows tvAttention only when isType0 is set and OperID differs from the publisher id. The text is "关注" with no icon unless isAttention is "1". The badge image is chosen by userLevel "0", "1" or "2", and any other value hides it. When articleType is not "1", the card is hidden and the images are laid out: none, a single ivImage1, or a three-column grid whose click handler previews the list. The title is hidden when blank, and tvGoodCommentRate shows only for userType "1".

The cause is that the model's properties are now PascalCase: PublishUserId, IsAttention, UserLevel, ArticleType, ImageArray, LinkTitle, Link, Title, UserType. Every camelCase read in this file is an unresolved reference. The adapters show the same pattern with Content and IsLikeTag, and the detail activity now assigns isType0 and OperID as properties on the header. So the job here is a consistent rename at every read site. No logic changes.

One option is to add camelCase aliases on the model, or to keep camelCase names and map the JSON keys with annotations. I'm not doing that. The model's names probably mirror the server keys on purpose, and two names for each field would let call sites drift apart again. The cleaner fix is to make the consumers use the model's real property names.

The risk is changing behaviour during the rename, so every condition stays exactly as it is. The follow check is still a string inequality against OperID. A null bean still yields null, which differs from OperID, so the button still shows. A null IsAttention is still not "1", so the unfollowed state and cleared icon still apply. A null ArticleType still takes the image branch. The `!!` on ImageArray still comes only after the isNullOrEmpty check, so it stays guarded in the single-image branch, though the grid click handler's `!!` runs later, at click time. The grid click handler still reads ImageArray when the click happens rather than capturing it at bind time, and I keep that. The article card keeps passing LinkTitle as the page title and Link as the URL. The follow logic also appears in setUpdatedUIView, and it must get the same rename or the refresh path breaks while the first bind works.

Other work comes with this. HealthCircleAdapter, AttentionPeopleArticleAdapter and CircleDetailActivity need the same renames. Any data-binding layout that refers to bean.value.title or similar from XML probably needs checking too. Those errors surface in generated binding code, not in this file, so I'll search the layouts for the old names before I call this finished. Other screens that read the same model may also need a look.

A test should bind the header under several conditions. With a null bean and isType0 true, the follow button should show with "关注". When IsAttention is "1" and the publisher differs from OperID, the followed state should show. An unknown UserLevel should hide the badge. A null ArticleType with one image should show ivImage1 and hide the grid. Several images should produce the grid, and tapping one should preview the right position. ArticleType "1" should show the card and hide both image views. A blank Title should hide tvTitle. The same follow cases should also run through setUpdatedUIView.